The edit handlers still declare `getStyleTargetProviders` as returning lists of the old `com.luciad.view.lightspeed.style.composite.StyleTargetProvider`. The style-target-provider abstraction is meant to be `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider` instead. Every handler needs to declare, build and merge lists of that type: the point handles, the radius, arc and center handles, the pick handler, the interaction handlers, and the delegating handler that combines its delegates. Until then the overrides don't line up with the base class signature, and mixed-type lists won't compile.

In `DelegatingHandler.getStyleTargetProviders`, the code builds a fresh list typed on the old `StyleTargetProvider`. It copies `delegates` under `lock` so that delegate callbacks run without holding the lock. It then appends each stored delegate's non-null providers, and last appends the providers of the current `delegate` if there is one. The override signature, the accumulator, and the two locals that receive delegate results all name the old composite-package type. Once `GeometryHandler` and the other handlers return `List<ALspStyleTargetProvider>`, those assignments fail, because Java generics are invariant. A `List<ALspStyleTargetProvider>` can't be assigned to a `List<StyleTargetProvider>` even if one type relates to the other.

I'll do a straight type swap: change the import to the styler package and retype the method, the `ArrayList` accumulator and both locals. I considered wildcard returns such as `List<? extends ...>` to soften the transition. I'm not doing that, because every subclass override would then need matching wildcards, and `styles.addAll` gains nothing from them since it already accepts any `Collection<? extends E>`. The behaviour stays the same. Stored delegates still come before the current delegate, null results are still skipped, and the snapshot is still taken under the lock.

Every other override has to move in lockstep. That covers `MeasurePointHandle`, `IndexedEditHandle` (including its singleton cast), `RadiusHandleSet`, `ShapePickHandler`'s field and constructor, `ArcEditHandle2`'s explicit type witness, `CenterHandle`, and the two interaction classes that return empty lists. The concrete providers such as `ReferenceLineTargetProvider`, `HandleTargetProvider` and `ArcTargetProvider` probably need to extend the new type; I still need to check that. A test should check that the delegating handler returns stored-delegate providers before the current delegate's, in order, and tolerates null lists.